When a picked wallpaper image fails to load, the "processing" progress dialog stays on screen forever. The user gets the error toast, but the dialog covers the screen. A failed load should close the dialog, keep the existing wallpaper, and still show the error toast.

In WallpaperFragment, the image loading listener creates a MessageProgressDialog once in onLoadingStarted, reuses it on later picks, and shows it when loading begins. It is dismissed only on the success path after the save. onLoadingFailed only shows the error_image toast, so a bad image leaves the dialog showing with nothing left to close it. The fix belongs in onLoadingFailed. I dismiss the dialog there, guarded by a null check and isShowing, because failure can in principle arrive without a dialog in the expected state. Then I show the toast as before. I keep the reused-dialog design rather than creating a new dialog per load, and I update the comment so it says the dialog is dismissed after a save or a failed load.

The existing WallpaperTest failure case already checks that the toast text is error_image and that the wallpaper stays at the default asset. I add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which pins down the dismissal.